The test that checks a POI-list node opens the grid of its POIs does not open the node the way a user does. It borrows an unrelated screen, ManageData, and calls its node-opening method directly with a hard-coded node id. So it never proves that tapping the "Audio tour" tile on a city page starts the POI grid. The test should go through the real city page and the real tap, so that it breaks if that path regresses.

Right now the test builds ManageData only because it is a screen whose nodes go through LinkHandlerActivity. It then calls openNode on the node fetched from AppData for "node-c2" and checks that the next started activity is HotelInfoPOIStaticGridActivity. This skips the city page's list, its adapter, and the tile's click listener, which is where a real user starts. If the binding of the tile click breaks, the test still passes.

I want to launch HotelInfoServicesActivity with the extra "nodeId" set to "node-city-1", which is probably how LinkHandlerActivity opens a category node. The items seem to load off the main thread, so I poll. I sleep 25 ms and idle the main looper, for up to 400 rounds or until screen.items is no longer empty. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080 by 5000. That height should leave every view holder bound. For each position I read R.id.title, and when it says "Audio tour" I call performClick on R.id.card_view_outer, which is probably the view that holds the click handler.

Two edge cases need care. If a title view is missing it can be null, so I guard against that. findViewHolderForAdapterPosition returns null if the layout is too short, which is why I use the large height. The AppData and ManageData imports go, and View comes in. The test has to throw Exception because of Thread.sleep. The assertions stay as they are: the started intent targets the grid activity, and that activity shows the POIs.